The work room list misbehaves around refresh and paging. When the network is unavailable, the "load more" footer can stay stuck in its loading state. If a pull-to-refresh happens while a later page is still loading, the late reply can get appended to the fresh list. Rows also show the wrong icon when an item has no icon. The list should stay consistent, and the footer should always settle.

When there is no network, the fetch method clears items, notifies the adapter, completes the pull-to-refresh and returns early. It never calls listView.resetLoadMore(), so a load-more started at that moment never finishes. On the success path, the callback only checks isAdded() and then merges the result using whatever pageIndex is current. If a refresh resets pageIndex while an older page request is still in flight, the stale response gets processed as if it were the expected page. I'll capture pageIndex in a final local before calling getWorkRoomList and compare it in onApiSuccess. If they differ, I reset the load-more footer so it doesn't hang and drop the data. I'm not adding a request token or cancelling calls, because the page number already identifies which response is expected. I should check that the error callback also resets the footer, since a stale failure is probably handled there.

In the adapter, rows are recycled. When iconUrl is blank, the old image from a previous item stays on screen, so I'll clear the drawable in that case. Tests should cover three things: a stale page response being ignored after a refresh, the footer being reset when offline, and a blank-icon row showing no image after recycling.